After a spin the wheel snaps back to its starting position instead of staying where it stopped. The winner it reports often does not match the sector the pointer at the top of the wheel points to. The wheel should stay at its final angle, the pointer should stay fixed at the top, and the reported result should be exactly the sector under that pointer.

The spin is a RotateAnimation on the whole view, and it does not keep its end state, so the view jumps back when the animation ends. The pointer is drawn in the same onDraw as the sectors, so it turns with the wheel as part of the view. getResult computes (360 - currentRotation % 360) % 360, which finds the sector that ends up at canvas angle 0. That is the right-hand side, not the top where the pointer is probably drawn; I want to confirm this in drawPointer. With 4 sectors and rotation 2000 it gives index 1, while the sector under the top pointer is index 0.

My fix keeps the final transform by setting fillAfter on the animation. Before drawing the pointer and centre circle, I counter-rotate the canvas by -currentRotation % 360 around the centre, so the pointer cancels the view's turn and stays at the top. getResult then measures from 270°: (270 - currentRotation % 360 + 360) % 360. The +360 keeps the value non-negative, and the existing wrap from sectorCount back to 0 stays in place.

I need to check how currentRotation accumulates across spins and how the next animation's start angle is chosen. If the start angle does not match the held angle, the wheel will jump at the start of the next spin. I also need to check whether currentRotation is set before or during the animation, because that decides how the pointer looks mid-spin. Tests should pin two cases with 4 sectors: rotation 2000 gives index 0, and rotation 0 gives index 3.